In the paged list fragments (this one, FragmentFive, and its siblings), switching the type filter or pulling to refresh while a request is still in flight can let the older response arrive late and append rows from the wrong query. Changing the type does not visibly clear the list until data arrives. A failed page load leaves the page counter advanced, so the next load-more skips a page. The progress dialog can also outlive the view. Lists should show only rows for the current query, with no skipped pages and no leftover dialog.

Today GetAssetInfoBillApi posts asynchronously and onSuccess always parses the body and addAll's the rows into rowsBeanList. Both setType and the pull-to-refresh runnable reset PageIndex to 1 and clear the list before firing a new request. A response from the earlier request, for example page 2 of the old type, still lands afterwards and gets appended to the new query's rows. I'll keep an int query that both reload paths increment. I'll capture it as a final local sent just before x.http().post, and have onSuccess return early, after cancelProgressDialog, when sent no longer matches. That is simpler than holding a Callback.Cancelable and cancelling it. It also covers responses already queued for delivery. Load-more does not bump the counter, so normal paging still appends.

The load-more path presumably increments PageIndex before calling the API. So onError should step it back when it is above 1, and the retried page is then the one that failed. setType also needs fiveAdapter.notifyDataSetChanged() right after the clear, so the emptied list shows at once. onDestroyView should dismiss the progress dialog. The same edits go into FragmentFour, Six, Seven and Tree, and in Six and Tree the comments now say the pre-response notify shows the emptied list. A test should pin down three things. A stale success after setType or refresh leaves the list untouched. A failure on page 3 retries page 3. A failure on page 1 keeps PageIndex at 1.